The exchange screens read a second set of credit fields in AppPaths that the launch resource check probably never fills. These are the primary/secondary credit, from/to credit, exchange rate, credit name, recharge bounds and the check-state flags. The result is that tabs, balances, labels and exchange amounts come out empty or zero, and some paths can hit null credit objects. The exchange and credit screens should show the credit titles, balances and ratio that the resource check actually loads from the cached settings. The same values should also drive whether the check needs to run.

AppPaths has two parallel groups of credit fields. The settings group is what the setting object is parsed into: creditsTransTitle, fromCreditBean, toCreditBean, exchangeRatio and the max/min credit bounds. The screen group is primaryCredit, secondaryCredit, fromCredit, toCredit, exchangeRate, creditName, minRecharge, maxRecharge, sourceCheckState and resourceState. ExchangeActivity decides whether to run the resource check from sourceCheckState. It fills its tabs from primaryCredit and secondaryCredit, and it parses balances against them. ExchangeCreditFragment and ExchangeCreditActivity read the other duplicates. Nothing probably keeps the screen group in sync with the settings group, so the screens see nulls and zeros.

I will not add code that copies one group into the other. Instead I will point every screen at the settings fields and delete the duplicate group. Keeping two names for one value is what caused this. In ExchangeActivity, primaryCredit becomes fromCreditBean and secondaryCredit becomes toCreditBean, both in the balance callback and in updateTabTitles. The need for a resource check becomes "exchangeRatio == 0", because a zero ratio means the settings have not been loaded yet. There is an edge case: if the server ever reports a ratio of zero, the check just reruns, which is harmless.

With the duplicates gone, other files have to follow. In ExchangeCreditFragment, fromCredit and toCredit become the bean fields and exchangeRate becomes exchangeRatio. In ExchangeCreditActivity, primaryCredit and secondaryCredit become the bean fields and creditName becomes creditsTransTitle. Its onResourceReady calls getTitle with no null check, so fromCreditBean and toCreditBean should start as empty beans rather than null. maxCredits and minCredits also become ints, since they stand in for the removed recharge bounds. updateTabTitles keeps its null checks and its fixed fallback text for an empty title. Other readers of the removed fields still need a look.

A test should drive the launch flow: accept the consent dialog in WelcomeActivity, then run CheckResourceService. Once the forums are cached, it should assert that creditsTransTitle holds the expected title and that exchangeRatio is positive. That pins down the values the screens now depend on.